The view binding for OneImageViewHolder looks up ivImage1 and mFrameLayout by raw integer IDs. Those numbers break whenever resource IDs are reassigned. They should be looked up through the app's named resource IDs, matching the other view-holder bindings.

OneImageViewHolder_ViewBinding extends OnlyTextViewHolder_ViewBinding, and the parent binds the text views. It then calls Utils.findRequiredViewAsType with the literals 2131297269 and 2131296969 for ivImage1 and mFrameLayout. Those integers only match while the generated R values happen to stay the same. Any change to the resource table can silently point the lookup at a different view or at nothing, and then the required lookup throws when binding. Sibling bindings such as BannerAdViewHolder and UserHeaderViewHolder get the same treatment, and some, like SingleBusinessViewHolder, already use R.id.tv_title. So the fix is to import com.lordavo.mobile.R and refer to R.id.iv_image1 and R.id.fl_images.

I have to confirm those names exist in the layout this holder inflates. Then the frame layout id is probably fl_images rather than something ad-related. The field description strings and the required semantics stay as they are. A test should inflate the holder's layout, build the binding and check that both fields are non-null and of the expected types.